The battery tests, like the system module tests, build each native module by hand with `new SomeModule(host.context)`, and for localization through a static factory. That skips how the app actually registers and looks up modules by name. A test can pass even if a module is missing from registration, or if registration wires it differently from the hand-built copy. The tests should get each module by its registered name from the test host, so they exercise the same instances and wiring the app uses at runtime.

Today every test in BatteryModulesTest creates a fresh BatteryModule or WirelessChargeModule by calling its constructor with host.context. It then calls a promise-returning method, such as getBatteryChargingStatus, getProperties, getExtras or start, through the resolved or settle helpers. Because of this, the test decides which constructor runs and with which context. The package or registry that the app uses to expose these modules under names like "BatteryModule" is never touched. A module that is left out of registration, or whose registered name is wrong, would go unnoticed.

The fix is to ask the host for the module by name. I plan to call host.<BatteryModule>module("BatteryModule") and host.<WirelessChargeModule>module("WirelessChargeModule"), using the explicit type witness inside the lambdas where inference has no target. The same switch happens in SystemModulesTest, where LocalizationModule.of is replaced too, so every module gets its instance the same way. The host helper itself has to exist or be extended so it resolves names through the real registration. I still need to check how it caches instances. If it hands back one shared instance per host, state could leak between calls within a test. Each test probably gets its own host, though, which would keep the tests apart.

The assertions stay the same. The charging status should still be "FULL". Capacity should still read "80" with unit "%", and status "CHARGING". Level "55" and temperature "25.0" should still come from the sticky intent. The wireless module, once started and advanced with Heka.advance(10), should still emit "batteryStatusChanged". What the tests now also pin down is that each name resolves to a working module of the expected type.